The config plugin class and the level-resource helper carry dead weight. There is a temporary variable that only gets returned, save-hook overrides that only call the superclass, and a try/catch that catches any Throwable just to rethrow it. This noise makes the plugin harder to read and suggests custom logic where there is none. The code should be tidied with no change in behaviour: same load decisions, same save handling, same exceptions surfacing from resource construction.

Right now the load check stores the result of the `if (onClient)` expression in `defaultCheck` and then returns it on the next statement. `shouldSaveConfig` and `afterSaveConfig` are overridden only to delegate to `super`. `LevelResource` wraps the reflective `getDeclaredConstructor`, the `isAccessible = true` assignment and `newInstance` in a `try` whose `catch (t: Throwable)` just does `throw t`. None of this changes behaviour. I'll return the `if` expression directly, drop the two pass-through overrides so the inherited implementations apply, and unwrap the try/catch. Rethrowing the same Throwable from inside the method is just what happens when it propagates without the catch, so callers see the same exceptions.

The part to check is the overrides. Deleting them is equivalent even if `KittyConfigMcPlugin` sits between two layers that both define these hooks differently. Since they called `super`, removal resolves to the same superclass method either way. I'd still want to make sure no subclass relies on calling them through this class in some odd way, though in Kotlin it shouldn't matter. No other files need to change. Testing is mostly regression. The client and non-client load decision should return the same values, and `LevelResource` should still build an instance from an id and still surface reflection failures as before.